The widget settings screens keep their display text in shared fields whose names suggest something else. The day count is stored in a field called imagePath, the "target day is" line in croppedPath, the title in originalPath, and the result of comparing the date with today in pickerMode. Anyone reading these screens has to rely on comments to learn that these "paths" hold plain text. The fields should be named for what they hold, across every screen that uses them, with no change to what users see.

In this rectangle settings fragment, the refresh code reloads the item by id and computes the strings the preview shows. The day count from DateUtils.daysUntilByMode goes into imagePath. The "target day is" text goes into croppedPath: monthly and yearly items move forward one month or one year when compareToToday does not return 1, and non-repeating items show the Gregorian or lunar string. describeCountdown goes into originalPath, and the raw compareToToday result goes into pickerMode. These are set on brightnessHint, bgHint and blurHint. applyTextColors sets the same three texts again, and the init path fills the same fields from a StringBuilder and the plain title. None of these fields are declared in the parts of this class I'm changing, and sibling fragments use them the same way, so they are probably inherited from PhotoCropFragment.

The trouble is only in the names. They look like leftovers from photo cropping and picker state, so several subclasses have grown comments saying that imagePath is not a path and croppedPath is reused for a label. In the background-selection switch, pickerMode is used to choose between the before, today and after drawables, which reads as if it were a UI mode when it is a date comparison. That invites mistakes. Someone could treat imagePath as a file, or think pickerMode affects how the photo is picked.

I'm choosing to rename the shared fields to dayCountText, targetDayText, titleText and datePosition and keep them in one place. One alternative is to give each fragment its own private fields and leave the base alone. That would repeat four declarations in every subclass and leave misleading names in the base class for the next reader. Another is to improve the comments only, which is what already happened and didn't help. A single rename keeps the shared state and makes the names explain it. I still need to check whether the base class reads any of these fields for real photo handling. If it does, that use needs its own field rather than sharing one with display text. The outputFile handling here is separate and isn't affected.

Behaviour must stay exactly the same. The switch over datePosition keeps its cases, and its existing comment notes that a value outside -1..1 matches no case and leaves the top background unchanged. The order still matters: datePosition has to be assigned before the background step reads it, and that stays true here. Repeating items still skip the switch and use the "after" style.

The rename reaches every subclass that touches these fields. That includes SimpleConfigFragment, SeasonConfigFragment, PolaroidEditFragment and the base class itself, plus any other fragment the compiler flags. The comments in those files that explained the old names can be shortened or dropped, since the names now carry the meaning. Comments that still refer to the old names, like the one about pickerMode being outside -1..1, get the new name.

Testing is mostly a full compile, which catches any reference I miss. After that, a check per screen should confirm that for a non-repeating item in the past, today and the future, plus a monthly and a yearly item whose date has passed, the title, day count and target-day views show the same text as before. The top background drawable should also be the same for each alpha bucket and each datePosition value.